The vote card and the other card views have helpers whose names say nothing about what they do. The shared density helper carries a stray numeric suffix. The vote card's posted tasks and click listeners have generic names like "populate", "delayed task" or "listener 2". In the other card views, a handler named for auto-hiding actually turns pages. Someone reading the code cannot tell what fires when a bar animation ends, or which listener belongs to the banner and which to the "go" badge, without opening each class. Every name should describe its behaviour, and nothing should run differently.

Today the vote card pulls dpToPx from a density helper whose name ends in "2", in two places that build a rounded GradientDrawable with a 13 dp corner. When a vote is over, each option bar slides in over 1000 ms, and a runnable is posted 1000 ms later, once per option. A comment above that animation names the runnable. After the go badge layout is created, another task is posted with a 500 ms delay. The banner image and the go badge each get their own click listener. The names of these helpers read as "populate", "delayed task", "click listener" and "click listener 2", so none of them tells a reader its role.

The trouble is naming, not behaviour. The helper that runs after the bar animation probably marks the option as voted, so I'll call it MarkVotedRunnable. I'll give it that name only after reading its run method to confirm. The 500 ms task probably re-binds the vote data, so it becomes RebindVoteRunnable. The two listeners become VoteBannerClickListener and VoteGoClickListener, after the view each is attached to. The density helper drops its suffix and becomes DensityUtil. Before that rename I need to check that no other class already uses that name in the util package. The comment about the per-option runnable has to change too, or it will point at a class that no longer exists.

I could instead fold these small classes into anonymous classes or lambdas at the call sites. That would also get rid of the vague names. But each one takes the view as a constructor argument, and moving their bodies inline means a larger edit with more room for a slip. Renaming keeps the structure and the timing exactly as they are, so I'll do that. The 1000 ms and 500 ms delays, the 13 dp radius and the animation offsets all stay the same.

The density rename reaches beyond this file. The Baike card, the product card and the IVA widget all import the old helper and need the new import. While I'm in those files, their handler is named for auto-hiding, but message 0, sent 3000 ms after layout or binding, turns the page. I'll rename it to pageTurnHandler and update the nearby comments to match. Their reset runnables and numbered listeners also get names tied to their card. I still need to check ProGuard keep rules and any code that looks classes up by name, in case something refers to the old names as strings.

Since nothing should behave differently, a clean compile is the main check. Beyond that, I want to confirm three things. A finished vote still posts the per-option runnable 1000 ms after the animation starts. Tapping the banner and tapping the go badge still reach their own handlers. The go badge stays invisible when clickUrl is empty.